The coroutine base class for the DocChannels service does not line up with the message classes and gRPC types the rest of the project uses. Its handler signatures name request and response types for the group-chat picker and the PDF-convert calls under spellings that differ from what the neighbouring service files and the function-reference wrapper expect. ServerServiceDefinition is imported from the wrong package. The file should use the real message class names and the real io.grpc ServerServiceDefinition, so the service compiles and binds alongside the other channel services. Handler names and RPC method names must stay as they are.

Today the DocChannelsCoroutineImplBase declares selectLocalPDFForConvert and selectWechatPDFForConvert as taking a SelectLocalPDFForConvertRequest. The first returns a SelectLocalPDFForConvertResponse and the second returns CommonResult. docSelectGroupChat takes a DocSelectGroupChatRequest and returns a DocSelectGroupChatResponse. ServerServiceDefinition comes from the unnamed package. The bound-reference class for selectLocalPDFForConvert is moving to SelectPdfForConvertRequest and SelectLocalPdfForConvertResponse. The other service files are moving to io.grpc.ServerServiceDefinition. So this file is now the one holding names nothing else agrees on. The handlers cannot satisfy the suspend function type the reference wrapper implements, and bindService would hand back a type that does not match the rest.

The fix is to rename at the use sites. Request becomes SelectPdfForConvertRequest, the local response becomes SelectLocalPdfForConvertResponse, the group-chat pair becomes DocSelectGroupChatReq and DocSelectGroupChatResp, and ServerServiceDefinition is imported from io.grpc. I could add typealiases under the old spellings so the signatures stay untouched. I'd rather not. That keeps two names for one message, and the mismatch can come back silently the next time someone reads only the alias. The doc comments name the types too, so they move with the signatures. The one on selectLocalPDFForConvert says the request is shared with selectWechatPDFForConvert. The one on selectWechatPDFForConvert contrasts CommonResult with the local response.

The shared request type is the edge case that matters. Both PDF handlers must switch to SelectPdfForConvertRequest together, or the two would disagree on a message they are documented to share. selectWechatPDFForConvert still returns CommonResult, so only its parameter changes. Kotlin function names such as selectLocalPDFForConvert keep their uppercase PDF, and so do the UNIMPLEMENTED description strings. The method-name strings in the Java descriptors are built into full method names that must match exactly, case included, so I leave those names alone. Any subclass that overrides these three handlers probably declares the old parameter types and needs a look. It will stop overriding, or stop compiling, until its signature is updated.

For tests, I want the module to compile with the reference wrapper assigned to its suspend function type. bindService should produce an io.grpc ServerServiceDefinition that carries the DocChannels methods. Calling an un-overridden selectLocalPDFForConvert, selectWechatPDFForConvert or docSelectGroupChat should still fail with UNIMPLEMENTED and the same description text. A subclass overriding selectLocalPDFForConvert should be reached through the function-reference wrapper with a SelectPdfForConvertRequest, and its possibly-null result should come back unchanged.